The equality method on Definition is hard to read. It takes a parameter named `o` and keeps a mutable flag that is set to true on two separate paths before being returned. The `toString` override also carries a redundant `public` modifier. I want these cleaned up to read like idiomatic Kotlin, with exactly the same behaviour, so the class is easier to maintain alongside the related naming cleanups.

At present `equals(o: Any?)` declares `var z = false`. If the argument is not the same reference, the method checks `o !is Definition`, then word, partOfSpeech, text, sourceDictionary and attribute, and returns false on the first mismatch. Both the all-fields-match path and the identity path set `z = true`, and the method returns `z`, so the flag only duplicates a plain `return true`. I'll rename the parameter to `other`, which matches the signature Kotlin's `Any.equals` declares, so it's probably also what the IDE expects. I'll remove the flag and end with a single `return true` after the inequality block. I considered flipping the guard to an early `if (this === other) return true`, but keeping the existing block is the smaller edit and reads the same.

Behaviour must not change. The order of the comparisons and the inclusion of the private sourceDictionary and attribute fields stay exactly as they are, and hashCode is left alone so it stays consistent with equals. On `toString`, `public` is the default in Kotlin, so dropping it changes nothing. A test should cover reflexive equality, a non-Definition argument, null, and each field differing on its own, including sourceDictionary and attribute.